In the "my Lx" list presenter, the filter dialog's confirm callback names its reason parameter the same as the presenter's reasonStr field. The field then has to be assigned through a qualified outer-instance reference. This is easy to misread, and an unqualified assignment would silently update only the parameter. The callback should use distinct parameter names so the filter state is plainly written to the presenter's fields.

Today the onCallBack in TaMyLxListActivityPresenterImpl takes (String jcId, String reasonStr). The second parameter shadows the presenter's reasonStr field, so the code writes TaMyLxListActivityPresenterImpl.this.reasonStr = reasonStr. A comment explains the qualification. The behaviour is correct, but only because of that qualifier. If someone later drops it, the assignment lands on the parameter, and the filter reason is lost without any error. I'm renaming the parameter to reason so that a plain reasonStr = reason assigns the field, and the explanatory comment can go. The sibling TaListActivityPresenterImpl has the same pattern with jcIdStr, so I'm fixing that one too. I'm also tidying a few nearby parameter names there and elsewhere.

Behaviour must stay identical. Confirming the filter sets page to 1, stores jcIdStr and reasonStr, and calls getData(). A test should confirm the dialog's selected jcId and reason end up in the presenter's fields. It should also check that the next request uses them from page 1.